The circular gauge class is full of casts that do nothing: widening an int to double before it meets a double, or casting to int a value that is already an int. They make the geometry code for tick placement, label insets, hand sizing and tangent angles harder to read, and they trigger "unnecessary cast" warnings in IDEs and static analysis. I want these redundant casts gone so the code reads plainly and the warnings stop. The drawn gauge must not change at all: same angles, radii and pixel positions.

The gauge's layout and drawing methods cast in many places where the cast changes nothing. Operands are widened to double even though they are already added to, multiplied by or divided by a double. Examples are `(double) percent * (min / 100D)`, `(double) iNewRectangle.height / 2.25D`, `lIncrement / (double) (getAxis().getMinorTickCount() + 1)`, and the whole of `calcValue`. Elsewhere, results are cast to int when the method probably already returns int, such as `g.getFontHeight()` and the `Math.max(calcDistance(...) * 2, centerMaxSize)` for the hand-centre side. The `drawTangent` helper also widens `p.x`, `Cent.x` and similar into variables that are already declared double.

The goal is cleanup only, so for each cast I ask one question: does the value or the type of the expression change? Any case where it might, I leave alone. Casts applied to a whole integer division matter most. In `r2 = (double) (iNewRectangle.width / 2)` the division is integer either way, so dropping the outer cast keeps the truncation. I must not rewrite it as `/ 2D`, because that would move the circle radius by half a pixel on odd widths. The same reasoning keeps `(double) (iNewRectangle.width / 2)` and `(double) (iNewRectangle.height / 2)` in the `xRadMax` and `yRadMax` lines untouched. `calcStartAngle` is fine because `/ 2D` already makes the division floating point. In `calcValue`, `value` is a double, so `(value - minimum) * iAngleInc + iStartAngle` is evaluated in double as before.

Some removals depend on return types that I should confirm rather than assume. Take the `idx -= ... ? g.fontTextHeight(...) : g.textWidth(...)` lines. A compound assignment to an int narrows implicitly, so they compile even if those methods return double, and they truncate just as the old `(int)` did. Still, I expect both return int. `int fontHeight = g.getFontHeight()` and `int side = Math.max(...)` only compile if the operands are int, so the compiler checks those for me. `iRange = maximum - minimum` is a plain widening assignment whether the bounds are int or double.

The subtle spot is `Utils.sqr((double) rad)` becoming `Utils.sqr(rad)`. If `Utils` overloads `sqr` for int and double, this now picks the int version. Since `rad` is half a rectangle width, the square cannot overflow at any realistic size, and subtracting it from a double still yields a double. The `Ltan` value is unused in the returned angle anyway. I will still check the overload set in `Utils` to be sure nothing surprising resolves. `Utils.sqr(x1 - x2)` is unaffected because those operands are already doubles. `B = 360 - B` promotes the int literal as before.

No other files need to change. Only private and protected method bodies are touched, and every signature stays the same. I will keep the explanatory comments about the minor-tick step and the mirrored bearing exactly as they are, since the arithmetic they describe is unchanged.

A test should pin the numeric results before and after. For a few gauges with odd and even rectangle sizes, non-zero minimums and some rotation angles, it should check that `calcValue`, `calcStartAngle`, the percent-to-distance helper and the tangent angle return identical values. A rendering comparison of the tick and label positions would catch any accidental change from integer to floating division, the one way this cleanup could quietly alter output.